The enum verifiers passed to the protobuf message-info tables are referenced by numbered names like INSTANCE_13. These names say nothing about which enum field each verifier checks, which makes the message classes hard to read and easy to wire wrongly. Give each verifier a descriptive name and use it everywhere.

Today LaunchAppResponse builds its objectInfo array with "bitField0_", "status_" and GdiRealtimeSettings$Icon$IconVerifier.INSTANCE_13. The lite runtime uses that verifier to validate the status enum, and the name gives no hint of that purpose. Sibling messages have the same problem: INSTANCE_9 is shared by PendingAppInstallRequest and UpdateInstalledAppsRequest for appType_, and INSTANCE_21 by Session and TrackerId for deviceType_. I'm renaming each constant after what it checks, so this one becomes LAUNCH_APP_RESPONSE_STATUS_VERIFIER. Shared verifiers get a shared name such as APP_TYPE_VERIFIER or DEVICE_TYPE_VERIFIER, not a per-message copy. That keeps one instance per enum.

This is a pure rename. The schema strings and field order stay exactly as they are, and only the referenced constant changes. The declarations in IconVerifier and every other reference have to move at the same time, or the build breaks. It is probably worth grepping for any leftover INSTANCE_ uses. A test should check that a parsed LaunchAppResponse still accepts valid status values and rejects unknown ones as before.